When an AwaitResumeWorker is cancelled while it is still waiting for the app lifecycle to reach resumed, the lifecycle observer it registered stays attached. The observer, and the worker state it captures, lingers on the lifecycle and fires on a later onResume for a wait that no longer exists. Cancelling the worker should leave nothing behind on the lifecycle. The normal path must not change: the wait ends on resume, and doWorkResumed runs.

Today doWork switches to Dispatchers.io and suspends in suspendCancellableCoroutine. It launches a coroutine on Dispatchers.main that adds an anonymous DefaultLifecycleObserver. That observer removes itself and resumes the continuation in onResume. The only place the observer is removed is that onResume callback. If the job is cancelled first, the suspend ends with a CancellationException, but the observer stays registered. The lifecycle then keeps it, and the continuation it captures, alive until the next resume.

I'll keep a reference to the observer in a local variable outside the suspend. I'll catch CancellationException around the wait, remove the observer, and rethrow. removeObserver must run on the main thread, and the coroutine is already cancelled, so the cleanup runs in withContext(NonCancellable + Dispatchers.main). I could use invokeOnCancellation on the continuation instead, but that handler may run on any thread and would need its own hop to main. The cleanup inside the catch block also runs on main, the same thread that assigns observer in the launched block, so reading and writing that variable stays ordered. I need to check that CancellationException resolves in this file, since no new import for it comes with the change.

There are two edge cases. If cancellation arrives before the launched block runs, the child is probably cancelled before it starts, so observer stays null and nothing is removed. If onResume has already removed the observer, removing it again does nothing. A test should cancel the worker while the lifecycle is below resumed, then assert the lifecycle has no observer left and that a later resume does not call doWorkResumed. A second test should confirm the normal resume path still completes.